SSO signing in SsoSignActivity still goes straight to the user service. Signing an SSO challenge for another product should go through the account business layer, like other account flows. The request should name the product it targets, not call it the caller product, so the intent is clear.

Right now SsoSignActivity builds a sign request with credentialId, challengeId, challenge, the product as callerProduct, and targetInstanceHash. It then calls ServiceLocator.userService.sign directly. Any throwable is caught, logged with AppLogger.warn, and turned into an Unknown error result carrying the exception message, or an empty string when there is none. I want the call to go through the account business layer. So I import the accountBl accessor from app.core and call ServiceLocator.accountBl().signSsoChallenge(request). The product field on the request becomes targetProduct, which probably matches the request type's reworked constructor. That type still needs a look, along with any other place that builds it.

The try/catch stays as it is, so exceptions from the new path still map to Unknown with the same message fallback. A test should check that the product passed in arrives as targetProduct. It should also check that an exception thrown by signSsoChallenge yields an Unknown error result, with an empty message when the exception has none.